The ash-removal screen's binding exposes each animation and the progress bar twice: once under its real name and again under a second, generic name, and only the generic names are used in the click handler. This makes the code confusing to read. The binding should expose one name per view, and callers should use that name.

Right now AshRemovalBinding declares animSpeaker, animEarSpeaker, animWater and progressBar. It also declares animationView, idleView, secondAnimationView and actionView, and the constructor assigns each of these to the same object as one of the real fields. DialogClickListener's kind-0 branch reads only the alias names. It shows animationView, hides idleView with INVISIBLE, starts secondAnimationView on the other tab, and toggles actionView. I will drop the aliases and have the listener use animEarSpeaker, animSpeaker, animWater and progressBar directly, updating its comments to match. I won't go the other way and keep the aliases, because the generic names hide which view is which. MeSettingBinding has the same pattern with actionButton pointing at subtitleText, so I'm removing that alias too. Anything that still reads actionButton probably needs to switch to subtitleText, and I need to check that.

Behaviour should not change, because each alias already pointed at the same object. A check should confirm that starting the clean on tab 0 shows animEarSpeaker and hides animSpeaker. It should confirm that another tab only plays animWater, that progressBar becomes visible, and that stopping hides progressBar and re-selects the tab.